String lookups in this fragment and across the app go through `ResUtils.getString2`, while `ResUtils.getString` looks like the standard accessor for a string resource. Having two names for the same lookup is confusing. Callers should use one consistent accessor for resource strings, such as the empty-list tips passed to list fragments.

In `HappyAgentFragment`, two places build arguments for child list fragments through `newArguments`: the experience task list and the contract singer list. The last argument is an empty-state tip, and today it comes from `ResUtils.getString2` with a resource id. The same call appears in many other places: activities, controllers, listeners, a gateway task and the reverb settings. So the need is not a bug in this fragment. It is a project-wide move onto one accessor name, `ResUtils.getString`. I change only the method name at each site. The resource ids, command names, flags and the `putInt` calls that follow stay exactly the same.

I still need to check that `getString(int)` exists in `ResUtils` and returns the same text as `getString2`. If it has a different signature, or reads from a different context, the tips could change. I also need to find every remaining caller, including files I haven't opened yet, before retiring `getString2`. A simple check is that each fragment, when its list is empty, still shows the same tip text.